The inflation timing events "and_inflater_get_view" and "and_inflater_inflate" report a device grade taken from an unclearly named helper. Both should report the same device grade the book mall animation code uses, so that the metrics line up and the call site reads clearly.

Both reporting methods in InflateMonitor build an EventParams holding the xml name and the cost, and the get-view path also holds the cache flag. Each then puts "grad" from b.y.a.a.a.k.a.v0(). That name says nothing about what it returns. It is also a different source from the device grade that the book mall animation logic relies on, so the inflate metrics and the animation decisions may not agree on a device's tier. I want both events to take the grade from BookMallAnimUtils.getDeviceGrade(), a name that states what it gives.

Everything else in the events stays as it is: the keys, the event names and the other values. I still need to check that getDeviceGrade exists and returns a value type that EventParams.put accepts. It should not depend on book mall state that might be uninitialised when an inflate happens early in startup. A test should confirm that both events carry a "grad" value equal to BookMallAnimUtils.getDeviceGrade().